On the product comments screen, a pull-to-refresh that starts while an earlier page request is still in flight can let the older response land afterwards. The list then shows outdated or mixed-up comments. After a refresh, only the newest request's results should appear.

Right now loadComments calls getProductReviews with the current pageIndex. It observes on the main thread and hands every onNext1 result straight to onResult. Nothing ties a response to the request that caused it. If a load-more or an earlier refresh is slow and the user refreshes again, the older response can come back after the new one. onResult then appends or replaces the list with stale data, and it probably also corrupts the paging state that pageIndex and the loaded count track.

I'll keep a counter on the UI that goes up each time a refresh starts. Each request captures the counter's value, and onNext1 drops the result if the value has moved on. Load-more requests don't bump the counter, so they still apply unless a refresh supersedes them. I chose this over tracking and disposing the individual subscription because the request is already bound to the DESTROY lifecycle, and a counter needs no extra bookkeeping. One case still needs a look: a dropped stale response never touches refreshLayout, so I should check that the newer request's path stops the refreshing state. A test should fire two overlapping requests, return them out of order, and assert that only the latest refresh's data reaches onResult.